The two deserialisation methods in the parser each store the result of the persister read in a local variable just to return it on the next line. One also pre-declares that variable as null. This adds noise and nothing else. Tidy both up with no change in behaviour.

Both methods build a fresh Persister. One reads from respFilePath and the other, deserialiseResponseString, reads from the xmlResp string. Each puts the result of persister.read into a local xmlObj and then returns it. In deserialiseResponseString, xmlObj is declared as null before the try block, but nothing after the catch reads that variable. The temporaries add nothing, so I return persister.read directly inside the try.

The catch blocks still log through MLog.e and print the stack trace. Whatever each method does after that, probably returning null given the doc comment, stays as it is. I keep the comment about a new Persister per call, and deserialiseResponseString keeps its synchronized modifier. This is a pure refactor. Existing tests should still pass: a valid XML input comes back as the populated object, and malformed input goes through the catch path exactly as before.